Several Robolectric tests build the screen that the previous screen started by hand. Each one repeats the same building steps and names the activity class itself, and a few also copy the same loop that keeps the background workers busy. Only the shared test base's `next` helper reads the class from the started intent, and it hands back only the activity, not its controller. Tests that need to turn or close a screen should be able to get that screen's controller from what the app really started. Those tests should also share one way to simulate busy workers. Today each copy can drift from the others.

The portfolio tests currently call Robolectric.buildActivity with a hard-coded class. In the overview test the intent is crossed(started()). In the closed-tile test it is crossed(started()) on a separate line. The base's next(from) already reads the next started intent, resolves its component class, builds it crossed and set up, and then idles. But it returns only the activity, so tests that call recreate() or pause().stop().destroy() cannot use it. I am pulling the build part out into a static generic nextController(from) that returns the ActivityController<T>. next then becomes that plus idle(). Inferring T from the assignment keeps call sites short.

The controller helper must not idle. The news test builds the detail screen while the workers are held, so idling there would change what it tests. The error for a missing intent stays the same. I will drop the now-unused Robolectric import in each test. In the same pass, the copied worker-holding loops move into a shared holdWorkers() that waits until all three workers are held. Note that the news copy never waited for them before. The existing tests pin the behaviour: listener counts stay the same after recreate or destroy, and the expected text still appears.